In EventBus, javax.inject.Provider is imported under the alias LocationSource. That name suggests a location type when the fields just hold lazily supplied HTTP and host-resolver dependencies. Elsewhere in the package the same alias means a different type. The constructor should show plainly that it takes injection providers.

Right now EventBus imports javax.inject.Provider as LocationSource and types backendConfig and rampConfig as LocationSource<HttpExecutor> and LocationSource<HostResolver>. Nothing about these dependencies involves location. In LocationCenter, LocationSource is instead an alias for unnamed.LocationProvider, so the same name points to unrelated types depending on the file. That makes the code misleading to read. I want to drop the alias, import Provider under its own name, and write Provider<HttpExecutor> and Provider<HostResolver>.

Renaming the alias to something neutral would be the other route, but the real name is the clearest, and other classes in the package (AuthRequester, LocationCenter, AuthSessionRunner) are getting the same cleanup. I keep the HttpExecutor alias for NetworkRouter because it isn't misleading in the way LocationSource is. The lazy config.get() calls and the type arguments stay as they are, so this is purely a naming change. Compiling is enough to check it; there's no behaviour for a test to pin down.